The paint method of TextBox is hard to read because several of its locals carry misleading names. The progress marker printed in the catch block is called textColor even though it is no colour. A comment has to explain that. The header height is just called height, which reads like the box's own height field. A local called drawX shadows the field of the same name. Please rename these so the method reads honestly. Rendering and the debug output must stay exactly as they are, since this is only about making the code safe to maintain.

In paint, the first local declared is an int named textColor, set to 0 before the try. Then, as painting proceeds, it gets a sequence of marker values: 1, 2, 3, 30, 31, 311, 3111 and so on. The catch block prints "debug==" followed by that value and the exception. It never reaches graphics.setColor; the real colours come from fields such as titleColor, footColor and color. A comment already admits the name is wrong, which tells me the name is the thing to fix. I'll call it paintStep, because it records how far painting got. Once the name says that, the comment can shrink to a short note on its purpose.

The second confusing local is height. It is set to 0, then to the icon's height or the title font's height, and later used to decide where the text area starts: top is 5 plus marginTop when it is zero, otherwise height plus 10 plus marginTop. Nearby, the same method uses this.height heavily, for bottomEdge, the clip rectangle and textAreaHeight. A bare height next to this.height is easy to misread, and dropping a "this." by accident would silently change layout. headerHeight describes what it holds: the height of whatever sits above the text, with the title overriding the icon when both exist.

The third is the local drawX inside the line loop. The field this.drawX is assigned earlier and used in the same expressions that compute the local, such as this.drawX + 8 and the centred form. Shadowing a field inside an expression that reads the field is a trap. Renaming it to lineX pairs it with the existing lineY and removes the shadow.

I'm deliberately keeping every marker value, including the odd back-to-back assignments like 33 then 35 and 37 then 38, and the two places that set 36. Cleaning those up would change what a log line means, and this task is about names. For the same reason, behaviour stays exactly as it is: the page count rule, the static linesPerPage shared across boxes, and the key-held paging check under GameCanvas. The catch still prints the same prefix, a number, a space and the exception. Only the variable it reads from gets a new name.

All three are locals in one method, so nothing outside paint has to change. I need to rename every use, including the one in the catch block, because a missed spot would either fail to compile or leave the old name behind. The field drawX must stay untouched. Within the block, each occurrence of the local becomes lineX and every this.drawX remains as written. The same applies to height versus this.height: only the bare uses change.

Since this is a pure rename, I'd pin the result with a rendering comparison rather than new logic tests. A box with an icon and no title should start text at the icon's height plus 10 plus marginTop. A box with a title should use the font height. Left-aligned lines should sit at drawX plus 8, and centred lines should be centred. A forced exception should still log the same "debug==" number as before.